In the landscape option-detail fragment's K-line handling, the local that holds the bar used as the comparison base is named `backupKLineRecords`. It is neither a backup nor a collection; it is usually the previous bar. The misleading name makes the rise/fall comparison logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a K-line record is selected, the code takes `klineArray.get(currentIndex - 1)` as the base if `currentIndex > 0`. Otherwise it falls back to the current `klineRecord` itself, as the existing comment explains. It then passes that base, with the current record, to `PbViewTools.getCustomZDComparePriceForKLine` to get `lastClose`. The variable is called `backupKLineRecords`, and that name suggests a saved copy or a list. Neither is true: it holds a single previous bar, or the current bar on the first index. Readers checking the price comparison have to work that out from the branches.

I'll rename it to `prevKLineRecord`. That matches the comment, which calls it the previous bar that supplies the comparison base. Only this method-local variable changes: its declaration, both assignments and the one call site. No other file references it, so nothing else needs updating. The first-bar fallback to itself stays exactly as it is. Because this is a pure rename, no new test is needed. At most, an existing check that the first bar compares against itself and later bars compare against their predecessor should still pass unchanged.